The product detail WebView passes a bare literal 0 as its mixed-content mode, so a reader has to know the Android value to see that https pages may load http images. The mode should be expressed by its framework name, with unchanged behaviour.

Today the webview setup calls settings.setMixedContentMode(0) inside the Build.VERSION.SDK_INT >= LOLLIPOP guard. The comment above it has to explain that mode 0 means "always allow" because the literal says nothing by itself. Nothing is broken at runtime. The problem is only readability, plus the risk that someone later edits the number without knowing which of the WebSettings modes it picks.

I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which the framework defines as 0, so behaviour stays identical. I'll also drop the "mode 0" wording from the comment and keep the API 21 note. The version check stays as it is, since both the method and the constant exist only from Lollipop. Because the settings variable comes from webview.getSettings(), WebSettings is probably already imported, but I still need to check that. A test can only confirm that the mode reported on API 21+ still equals the always-allow value.